In the chat list, notification rows sometimes stay blank even though they have text. This happens for "cancelled by online staff" rows (send status 3) and for investigation end messages. The rows are recycled, so a row hidden earlier, such as an empty close message, keeps its hidden state. These rows should always show their text.

The NotificationHolder bind code sets the text per message type. The close-message branch hides the row when there is no end message. Because holders are reused, a view hidden that way stays hidden when it is rebound. The early-return path for send status 3 only calls setText and never restores visibility, and the ChatInvestigationMessage branch does the same. Both can end up invisible after recycling. I also need to check whether the other branches, the TextMessage one and the close branch when it has text, already set visibility explicitly. I can't be sure of that yet.

One option is to reset visibility once at the top of the bind method. I prefer setting VISIBLE right where each of these branches sets its text. That keeps each branch's final state explicit and matches how the close branch already handles hiding. A test should bind an empty close message, then rebind the same holder with a status-3 message and with an investigation message, and check that the text is visible each time.